The battle cursor's field names say the opposite of what the fields hold, and that keeps tripping up work on the battle screen. The cell coordinates are called offsets, the pixel shift during a step is called a shift, and the flag named for moving is true when the cursor is at rest and ready for input. A parameter in unit state loading has an unclear name too. I want names that match what each field means, and the same naming idea as the unit's own offsets. Game behaviour and the save layout must not change, and the tests that drive the cursor must keep passing.

Today the Cursor holds three sets of state. offsetX and offsetY are the board column and row, and they are bounds-checked against mapWidth and mapHeight. shiftX and shiftY are the pixel displacement during a step: advance() sets them to 5 and 2 times moveTicks, with signs set by direction, and zeroes them when the step ends. The third is the boolean moving. startMove() clears it, and advance() sets it once moveTicks reaches 4. So it is true when the cursor is idle and ready, which is the reverse of its name. The comment in followRoute even has to explain that "moving is true when the cursor is ready for the next step".

These names are the whole problem. In BattleGame the render code adds cursor.offsetX + 4 to get a map block and 10 + cursor.shiftX to get a pixel position, so "offset" means a cell and "shift" means pixels. Unit does the opposite. It keeps offsetX and offsetY of its own, and readState resets them to 0 "as in init", which suggests they are per-unit pixel offsets. A reader who knows Unit will misread the cursor. The plan is to call the cell coordinates gridX/gridY, to give the pixel shift the name offsetX/offsetY in line with Unit, and to rename moving to moved, which reads correctly as "the last step has finished".

I could flip the boolean's meaning instead so that "moving" is true. But that means negating every test of it, in handleKey, the key-release path, followRoute, setPhase and its phase cases, and in the test helpers. It is easy to miss one and change behaviour. A pure rename keeps every assignment and condition as it is. For the same reason I leave readState's logic alone and only rename its unclear isid parameter to sideId.

The danger is the name swap itself. offsetX goes from meaning the cell to meaning the pixel shift, and both are bytes. A half-finished edit would compile and quietly draw the board from the wrong values, or bounds-check pixels against map size. So I move every old offsetX/offsetY use to gridX/gridY first, and only then turn shiftX/shiftY into offsetX/offsetY. The uses to catch are the load and save of the cursor, savedCursors, the arrow-key bounds checks, the jump to a target in phase 8 and in the next-unit pick, buildRoute, buildPath, followRoute, the AI target pick, the terrain readout and terrainBonus call, updateSelection's occupancy index, and both render passes. The save data still writes currentSide and then the two cell bytes at the same positions, so old saves load the same way.

Other code has to follow. Cursor's fields, startMove, advance and its doc comment all change. Outside the game code, the test helpers read these fields directly. Play.waitTurn checks the ready flag, Play.cursorTo and stepCursor step by the cell coordinates, JobsTest's stay, endTurn and the POUND check read the cell, and RulesTest sets the cursor cell before buildPath, setPhase and the AI move. Anything that looks the cursor up by name through reflection still uses "cursor", so that stays valid. I should still search the project for other readers of the old names.

The tests should show that nothing moved. cursorTo must still reach its target cell one step at a time, waiting on the ready flag. The POUND jump should still land at column 5, row 2. buildPath from (5,3) to (2,3) should still give a length of 3 through columns 5, 4, 3. The AI move helper should still give the same route. A save-then-load check that the cursor cell comes back would guard the byte order too.